Entering a date that does not exist, such as 31. 4. 2020, as the start of publication for a new document in the admin is probably accepted silently today. It should be refused with a visible error and no document saved, so wrong dates never go live.

The admin document form already refuses a missing "zveřejnit do" with a message and writes nothing to obsah, and the nearby test pins that. An impossible day of the month is a different failure. My guess is that the date is read leniently, so 31 April rolls forward to 1 May and the document is stored with a publication date nobody typed. I still need to check the parsing used for zverejneniOd and zverejneniDo. Making it strict is better than adding a separate day-of-month check in the action, because the same parser would then catch every rollover case, such as 30. 2. or a month of 13.

The test creates a fresh menu item through Db.polozkaMenu and a unique oblast. It posts to zapsat_novy_dokument with 31. 4. 2020 as the start date and a valid end date. It then asserts two things: the page shows an error paragraph beginning "Položku nelze zapsat: ", and no obsah row exists for that oblast. I match only the prefix so the exact wording of the parser error stays free.